The splash screen is out of step with the shared base screen. Its startup work is hooked under names that do not match the base screen's lifecycle, so the fullscreen flag, ad-client creation and five-second fallback should run at the same points as on other screens. It also calls the weighted ad-source picker under a name that differs from the other ad-picking screens. There is a further risk: when the screen moves on to the main screen because of an ad, the pending fallback may later open the main screen a second time.

SplashActivity currently overrides initSplash(Bundle) and startSplash(). The base activity defines init(Bundle), which runs before setContentView(getLayoutId()), and initViews(), which runs after ButterKnife.bind. WebVideoActivity is moving to the same pair of hooks. I'll rename the overrides to match. The fullscreen flag and the TTAdNative creation go in init. Setting the window flag before the content view is what the old hook name suggests anyway. The postDelayed fallback goes in initViews. The comment in onRequestPermissionsResult that mentions the fallback "from startSplash" has to name initViews. If I rename only the methods, that comment goes stale.

The ad-source choice calls AppUtils.pickWeightedKey. DownloadTaskResultDialog and LinkDiscoveryWebVideoPopup, which used pickWeightedKey, and LinkDiscoveryWatermarkPopup, which used getAdStrategy, are all moving to AppUtils.pickByWeight. The splash screen needs the same call. Otherwise it won't compile once the helper carries the single new name. The catch block around the JSON parse stays as it is, so a bad config still leaves adSource at whatever it was before.

goToMain is probably reached from more than one path: the ad callbacks, and the delayed fallback runnable on handler. Nothing cancels the runnable today. An ad that finishes before the five seconds are up probably leads to a second startActivity for MainActivity after finish(). Calling handler.removeCallbacksAndMessages(null) at the top of goToMain stops that, and it also drops any other messages queued on that handler. I still need to check whether anything else posts to handler and expects to run after leaving the screen. A test should pin down two things. First, when an ad path calls goToMain before the timeout, MainActivity starts exactly once. Second, when no ad arrives, the fallback alone navigates.